Segment entry kinds are compared against bare numbers throughout the message structure code: 1 for a single segment, 2 for a group, 3 for a choice. Readers must rely on scattered comments to know what each number means, and the comments can drift. The checks should say what kind they test, and the tree renderer's choice-segment checks should do the same.

In this renderer, both the label code and `getSegmentIcon` decide whether an entry is a choice segment by testing `segmentEntry.getType() == 3`. Only one of the two places carries a comment explaining that 3 means choice. The same pattern repeats in the other renderer, the definition controller, `SegmentEntryRow`, `MessageActions` and a test, each but the test with its own comment. I'd rather compare against named constants on `ISegmentEntry` (`TYPE_SEGMENT_CHOICE`, `TYPE_SEGMENT_GROUP`, `TYPE_SINGLE_SEGMENT`). A local constant in each class would just copy the magic number again, and the interface is where `getType` is declared. Once the constant carries the meaning, the explanatory comments can go.

Behaviour must not change. The constants need values 3, 2 and 1 exactly, because stored definitions and the `SegmentEntry` constructor calls rely on those values. Every call site has to switch together: the renderers, the controller's edit and insert paths, `SegmentEntryRow`, `MessageActions`, and the import wizard test. A test should pin the constant values, so that a choice entry still gets the choice name and the choice icon.